The company-side screens open DetailActivity by passing bare integers like 22 or 20 as "fragment_index". Nobody reading the code can tell which screen a number means, and a typo or renumbering silently opens the wrong page. The launches from the job-management screen should name their target screen explicitly, the same way the other company screens do.

In CorpReleasedFragment, three click handlers build an Intent to DetailActivity and put a raw number in "fragment_index". Two of them use 22 to open the "发布新职位" (post new job) screen: the top button and the one in the empty-state view. The third uses 20 to open "查看简历" (view resume), and it sets "key_frame" to "frame_mark" when RecommendState is 1. These magic numbers are the whole problem. They duplicate knowledge that DetailActivity owns, and nothing ties them to the fragment they select.

DetailActivity exposes named constants, and the sibling company fragments are being moved onto them. So I'll replace 22 with DetailActivity.FRAGMENT_ISSUE_POSITION and 20 with DetailActivity.FRAGMENT_CVDETAILS. I still need to confirm those constants equal 22 and 20, so behaviour doesn't shift. The title, key_frame, and request code 1 stay exactly as they are. A test should check that each click starts DetailActivity with the expected constant and the unchanged extras.